When someone picks a video whose first frame cannot be taken as a cover (a short or damaged file, for example), uploading it as material for a chosen activity should still succeed. The material should be uploaded, posted to that activity, and the screen should close with a success result. Right now nothing guards this case, so a later change could quietly break it for users.

The existing test in this class ends by checking that the screen returns Activity.RESULT_OK and that the first material's URL starts with RetrofitManager.getBaseUrl() plus "upload/". No production code is changing here. The video path probably already goes on without a cover when frame extraction fails, and I want that pinned down so a later change cannot make a missing cover abort the whole upload. The easiest way to get a video with no usable frame is a temp file with an .mp4 suffix holding only three bytes. Its extension and the video mime type from PictureMimeType.ofVideo() send it down the video path, but no real frame can be decoded from it.

The test logs in against the stub server and starts the logic service. It launches MaterialUploadActivity with the selection under "material_data" and gives the material a title. Then it feeds onActivityResult with an activity id and name, as if the user had picked a target activity, and clicks btnUpload. Because the upload runs asynchronously, I wait until the activity is finishing. I then assert the same two things as the image case, the OK result code and the upload URL prefix, so that a missing cover is shown not to stop the post.